The meal day header row still leans on unclear helper names for its layout pieces. The horizontal arrangement is typed as `s0.e_2`, and the two weighted spacers around the date are built through `s0.J0_2.a(1.0f, ...)`. Nobody reading the code can tell that these are a start arrangement and row weights, so it is hard to see why the date sits centred with the avatar pushed to the far end. The header should express its layout with the standard Compose row APIs, so that its intent is readable and maintainable like the other screens. The visible layout must not change.

Today the header builds a Row by hand. It takes `Arrangement.INSTANCE.getStart()` into a variable typed `s0.e_2` and passes that, with center-vertical alignment, to `RowKt.rowMeasurePolicy`. It then emits a count text, a spacer, the date text (an empty string when there is no record), another spacer, and finally the coil image for the avatar. Each spacer's modifier comes from `s0.J0_2.a(1.0f, modifierCompanion)`. The comment above them says these are weighted spacers that centre the date, so `J0_2.a` is probably the row-scope weight modifier. The names themselves say nothing about that.

I plan to type the arrangement as `Arrangement.Horizontal`, which is what `getStart()` is declared to return, and to build both spacers with `RowScopeInstance.INSTANCE.weight(modifierCompanion, 1.0f, true)`. The weight is 1.0f, as it is now. The `fill` argument needs care. Compose's `weight` defaults to `fill = true`, and a spacer that fills its share is exactly what pushes the avatar to the end, so I pass `true` explicitly. Both spacers get the same weight, so the date stays centred between them. I considered keeping the odd helper and only adding a comment, but that leaves the type unreadable and out of step with the other screens. Those screens are moving to `BoxScopeInstance.INSTANCE.align`, `Arrangement.Horizontal` and `ColorKt.Color(0)` in the same way, so using the real scope instance is the consistent choice.

This needs a new import of `androidx.compose.foundation.layout.RowScopeInstance`. `Arrangement` is already imported, so `Arrangement.Horizontal` resolves without adding anything. The measure policy call, the alignment, the `48` flags value and the empty-string fallback for `dateText` all stay as they are. I should still check whether any other reference to `s0.J0_2` or `s0.e_2` is left in this file, and whether the `s0` helpers can be dropped once every caller has moved. That depends on files I am not touching here.

A test should pin down that the date text is horizontally centred between the count and the avatar, and that the avatar stays at the far end of the row. It should cover both a present date and the empty-text case, so a wrong weight or a `fill = false` slip shows up as a shift in position.